Tapping the back-to-top button scrolls the list to the top, but the button's visibility is left to whatever scroll callback follows. The stored scroll distance is also never cleared, so it stays stale. After the jump, the button should disappear right away, and the distance tracking should start again from the top.

Right now mDistance is a running total that is only built from onScrolled deltas. The iv_to_top click handler calls rv.scrollToPosition(0) and then posts a sticky ScrollUpEvent. It never touches mDistance or the button. scrollToPosition jumps rather than scrolls smoothly, so the delta RecyclerView reports afterwards probably doesn't match the real distance. That leaves mDistance wrong, and the button can stay visible at the top of the list. The fix is to reset mDistance to 0 and set iv_to_top to GONE directly in the click branch, next to the jump. I prefer this to deriving visibility from a later scroll callback, which may not fire in a useful way.

The field's doc comment and the comment in the handler both say mDistance isn't reset, so they need rewording. One edge case: any onScrolled callback after the jump still adds its delta to a zero total. I should check that the show/hide logic handles that cleanly. A test should check that after tapping iv_to_top the button is GONE and mDistance is 0, and that later downward scrolling shows the button again based on the fresh total.